The pad screen's handler and view-model method names don't match what they do. A pad click toggles its segment in the looper, but the method is called "remove". A press plays the segment but is called "add". A release stops it but is called "queue". The flash handler and its live data are described as "selected" and "start looping". Please rename them to describe the real behaviour so the code stops misleading readers.

Right now the pad fragment's click handler calls removeSegment. That method checks usedSegments and calls beatLooper.toggleSegment only for a used segment. onPress calls addSegment, which returns early for a used segment and otherwise calls conductor.playSegment. onRelease calls queueSegment, which does the same early return and then calls conductor.stopSegment. The observer on getSelectedSegments is startLoopingPads, which flashes each pad whose flag is set. None of these names matches its behaviour. The onClick doc comment also says click "removes", press "adds" and release "queues".

I'll rename everything to match the behaviour: toggleSegment, playSegment, stopSegment, flashActivePads, and activeSegments with getActiveSegments. The fragment's calls and the view-model declarations have to change in the same step. The doc comment needs rewriting too. This is a pure rename, so behaviour must not change. The guards on usedSegments stay the same, including the early proceed when it has no value yet. So does the assumption that the selection array holds at least padViews.length entries. Any other caller of the old names still needs a search. A test should check that click, press and release still reach beatLooper.toggleSegment, conductor.playSegment and conductor.stopSegment under the same used-segment conditions.